On the first day after installation and on the 7th day, users get the "weekly relationship summary" notification instead of the regular "relationship summary". Those days should show the early-days summary title. The weekly title should be used only on later multiples of seven.

The current branching checks `numberOfDaysSinceInstallation % 7 == 0` first. Both 0 and 7 satisfy that, so day 0 and day 7 always take the weekly branch and post `weekly_relationship_summary`. The early-days branch, meant for 0, 3, 5 and 7, is only ever reached for 3 and 5. Its own comment says it should cover the immediate, 3rd, 5th and 7th days, so the order of the checks is the bug.

The simplest fix is to swap the two branches. The explicit early-day test goes first, and the modulo check becomes the else-if. Then 0 and 7 get `relationship_summary`, and 14, 21 and so on still get the weekly title. I prefer this to adding an extra condition such as `> 7` to the modulo test, because it keeps each branch independent and readable. Both branches still use notification id 103 and the same summary text. A test should pin down the title chosen for days 0, 3, 5, 7, 14 and a day such as 4, which should post nothing.